Message generation has several faults that its tests do not catch. A day restriction "SO" means Saturday in Czech and Sunday in German, but a message can show on the wrong one of those days depending on the language. A text that ends the list with no newline after it loses its last character, so a trailing "0%" is misread. The tests also sleep between draws because every message seeds its randomness from the clock. Finally, nothing checks that a text longer than the character limit is drawn again. Messages should follow the user's language and settings.

In Message, isDay matches day tokens by substring, first against the current language's token and then against any language's. That fallback is the trouble with "SO". In Czech, SO is Saturday, but the Sunday entry also holds the German "SO", so a Czech list marked SO also passes on Sunday. In German the other way round, Saturday passes through the Czech token. The fix in Message is to skip a fallback token when it is the current language's name for another day. It checks each of the seven single-day arrays against the current language index, so the rule stays general and needs no special case for SO. The word reader has its own bug: it always returns substring(start, pos-1). That is right when a separator follows the word, but when the word ends the list it drops the last character. It should stop before the separator only when the character there is whitespace or lower.

The Random in the draw is built with System.currentTimeMillis(). Two messages made in the same millisecond draw the same numbers, which is why percentagesShareTheRestAmongUnmarkedModules sleeps a millisecond each pass. With a plain new Random() that sleep and its InterruptedException can go. I leave the counts and bounds in that test unchanged.

For the tests, the day case needs a controlled "today". I plan a helper that sets the default zone to UTC, reads Calendar.DAY_OF_WEEK, and then installs a SimpleTimeZone whose offset is the difference in whole days. The difference is at most six days in either direction, so the millisecond offset fits in an int. Because this changes global state, the test saves TimeZone.getDefault() and restores it in a finally block. The test pins both directions. In Czech, with today as Sunday, "$a\n\"so\" SO\n" gives an empty message. In German, with today as Saturday, it also gives an empty message. Each case shows that the other language's meaning of SO no longer leaks through.

For the last-word bug I add a check that "$a\n\"one\" 0%" gives an empty string. The 0% has to be read whole for that text to be excluded. In settingsCutErrorsCapitalsAndBlanks, with MaximalneZnaku at 10, a list of one fifteen-letter text and three one-letter texts must always give a one-character result. The long text comes up about one time in four and must be drawn again. I run that 40 times and keep a one-millisecond sleep between runs, so each run falls in a different millisecond and the draws still vary even if seeding by time ever returns. The method then has to declare InterruptedException.